The Dropbox request classes assign a value to a local variable and then return it on the next line, with no other use of that variable. This adds noise and trips static-analysis warnings. The request-building and response-processing methods should return their results directly, with behaviour unchanged.

In the get-metadata request, the body-building method puts the path into a dictionary. A null path becomes an empty string. It then converts the dictionary with NativeRequestUtility.utility().convertDictionaryToJSONString, stores the result in a local json, and returns it. processJSONResponse does the same thing by wrapping the whole response in a new DropboxFile held in a local before returning. Neither local is used for anything else, so the fix is to return each expression directly. The empty-string path handling and the conversion call stay exactly as they are.

The same pattern appears across the sibling request classes: delete, create-folder, search, get-files and download-link. It also appears in the data source item's getSignature. I am cleaning those up together so the code stays consistent. The other classes not covered here probably need the same look. Since this is purely a refactor, existing tests should still pass. A test worth pinning down is that a null path still serializes as "path": "" and that the response is still wrapped as a DropboxFile.